The networking layer declares its request streams with an opaque `g_2` type from a package called `f.a`, and callers chain them through generic `.a(...)` calls. That makes the fragments hard to read and disconnects them from the standard RxJava types and operator names. The API interfaces, repository and screens such as the department fragment should use plain RxJava observables with readable operator calls. Request behaviour must not change.

Right now `MyDepartFragment` loads activities, party info and members through `CadreApiRepository`. Each chain is `.a(bindToLifecycle())` followed by `.a(new ResultObserver<...>())`. The same name `a` covers both the lifecycle transformer and the subscription, so it is unclear which call does what. The cause is upstream. `ContentApi` and the repository return `g_2`, and the repository applies `RxSchedulers.applySchedulers()` through `.a` as well. I am switching the return types to `io.reactivex.Observable` and the repository chains to `.compose(...)`. After that, the fragments can use `.compose(bindToLifecycle())` and `.subscribe(observer)`. These are the names RxJava 2 gives those operations, and `bindToLifecycle()` and `ResultObserver` probably already fit them.

I won't add a wrapper or alias that keeps `.a` working. That would only hide the standard API again. The observer bodies, including the `code == 1` branches and `finishRefresh(mRefreshLayout)`, stay untouched, so only the wiring changes. Other callers, including `HomeFragment` and probably more screens, need the same edit, or compilation fails. The retrofit annotations like `@l_2` are a separate question that still needs a look. A test should pin down two things. Each load still triggers the same endpoint with the same parameters. Its `onFailure` or success path still runs, and stops once the fragment is destroyed.